When the chat line reports the server address and ping, hosts that contain colons are cut at the first colon, so the wrong host and port get pinged. A failed ping also prints as "-1 ms", which reads like a real time. The host should be kept whole, and a failure should say it failed.

Today the mixin takes the part of the address text after the last slash and splits it on every ":". It uses parts[0] as the ip and the second piece as the port. For a host with more than one colon, that cuts the host short and reads a middle piece as the port. I will split only at the last colon, using a lookahead that matches a colon with no further colons after it. That keeps everything before it as the host and leaves a single port piece. A plain "host:port" or bare "host" parses the same as before. Because the string still passes through split, the code that falls back to 25565 and the catch for a bad port stay as they are.

The ping reports failure as a negative pingTime, shown today as "-1 ms". I will print "failed" when pingTime < 0 and "N ms" otherwise. Tests must change as well. The closed-port case now expects "Ping: §ffailed". The non-numeric port case has to become "local:E", because "local:E:1" would now parse as host "local:E" with port 1. The test should still show that an unparsable port sends no chat line.